The declare-report service implementations for TSD001 (TssqbDeclareReportServiceImpl and its sibling services) still compile against the shared bdtaxr common library's old names for the multi-table enum and the date utilities package. The library has moved these to new locations, so the services no longer build. They need to work against the current library surface again. Their behaviour must stay the same: finding the declare main table, looking up the template id from the model map, and parsing the period dates. Nothing else should change.

Right now TssqbDeclareReportServiceImpl imports MultiTableEnum from kd.taxc.bdtaxr.common.enums and DateUtils from kd.taxc.bdtaxr.common.util.date. The query method builds a QFilter on org, templatetype, skssqq and skssqz. It resolves the enum through getMultiTableByModelNumber(TSD001.getModel()), and only if that is non-null does it queryOne the declare main table for the id. getModleId walks MODEL_MAP and returns the key of the first entry whose value equals the TSD001 model ignoring case. The shared library now exposes the enum as MultiTableEnumBase and the date helper under common.utils.date, so these references are broken.

The fix is to point the imports at the new package and class and rename every use of the enum type and its static members. That means MODEL_MAP, TSD001 and getMultiTableByModelNumber. I'm not going to add a local alias or wrapper class to keep the old name alive. That would just bury the dependency on a name the library no longer offers. The other report services (TsjsDraft, DiscountsInfo, GXQY, Sdsjt, Dkdj and more) need the identical rename in the same change, or the module still won't compile.

I'm assuming MultiTableEnumBase keeps the same members and semantics. That still needs a look: whether it still has TSD001, whether MODEL_MAP is still a String-to-String map keyed by template id, and whether getDeclareMainTable is unchanged. A test should check that getModleId still returns the key mapped to TSD001, and falls through to the existing fallback when that key is absent. It should also check that the query still finds the main-table id for a matching org and period.